The AdWaterfall constructor reads the wrong fields from Settings2 for two values. adSlot is taken from the controller instead of the handler, and sequentialLoad from the sequential flag instead of the visibility flag. Waterfalls end up with the wrong slot object and the wrong load mode. Both should come from the correct settings.

Right now the AdWaterfall constructor fills adSlot from settings.getController() and sequentialLoad from settings.isSequential(). The Settings2 accessors have generic names, and which one holds what is unclear. It looks like the slot object lives behind getHandler(), and the sequential-versus-parallel switch lives behind isVisible(). If that is right, the current reads give a waterfall the wrong slot reference and the wrong loading mode. The fix is to point those two assignments at the right accessors. The other fields (placementId, priority, slotKey, mediation, groupId, sdkType) keep their current sources.

I still need to check that getHandler() returns a type that can be assigned to adSlot. I also need to check how the code that builds Settings2 fills the handler and visible fields, so the mapping matches. Other classes reading the same settings may have the same mix-up and should get a look. A test should build a Settings2 where the controller differs from the handler and sequential differs from visible. It should then assert that adSlot and sequentialLoad follow the handler and visible values.